The notification code builds the intent that opens the app's activity when a notification is tapped and stores it in a variable called `intent1`. That sits right next to the incoming `intent`, so it is easy to misread which one is which. The variable needs a name that says what it is for, with no change in how notifications look or behave.

Right now the method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at the app's package and the activity name from the bundle's "activity" key, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then wraps it in a PendingIntent with a random request code from 1 to 10000, which becomes the notification's content intent. The trouble is only the name `intent1`. The method also has an `intent`, which the Log.e call reads, so the two look nearly the same and a reader can easily take one for the other.

I'm renaming it to `launchIntent` because that is what it does: it relaunches the app's activity. Names like `notificationIntent` would blur into `contentIntent`, the PendingIntent. It is a local variable, so nothing outside the method can depend on it. I still need to check the rest of the method for any other use of `intent1` so none is left behind. The Log.e line still logs the incoming `intent`. Whether it should describe the launch intent instead is a separate question that needs its own look, so I'm not changing it here. A test should confirm that the content intent still targets the same component with the same action, category and flags, and that the notification still cancels itself when tapped.